Logging out from the Home menu deregisters the push token and signs the user out, but the app stays on the current screen. The login screen only shows up later, once the server refuses the stale session. Logging out should take the user straight to the login screen and clear the old screens behind it.

Today MenuActivity's logout path deregisters the device's push token, and in onComplete it calls auth.signOut() and does nothing more. The Home test has worked around this. It waits for the tokens to clear and for currentUser to become null. Then it deletes the user from the seeded state, so the server refuses the held token, and waits up to 30 seconds for Home's next check to start LoginActivity. That is a side effect of an auth failure, not real logout behaviour. I'll keep signOut() where it is, after deregistration succeeds. After it I'll call logout() to drop the app's own session state and start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back can't return to Home. MenuActivity will need an import for LoginActivity.

The test should simply press menuLogout and wait, with short idles, until the next started activity is LoginActivity. Only then does it assert that the push tokens are empty and that FirebaseAuth's currentUser is null. It no longer needs to seed the removed user or check home.isFinishing, since clearing the task takes care of the stack. The test name should change to match.